On the fault-review detail screen, the voice-description play button can be tapped before the audio is prepared. A playback error also triggers the completion handling. The media player is never freed when the screen closes. Playback should only be possible once the audio is ready, and the player should be released on exit.

Right now `mBinding.btnPlayMp3` starts out clickable, even though the prepared listener is probably the thing meant to enable it. A user can therefore tap play while `mediaPlayer` is still preparing from `faultInfo.voiceDescriptionUrl`. The error listener returns false, and its own comment says that lets the player go on to call the completion listener. So an error runs completion logic that likely resets the button or UI as if playback had finished normally. Nothing ever calls `release()` on `mediaPlayer`, so the native player outlives the activity.

I'll set the button unclickable during initialization, so only the prepared listener turns it on. I'll make the error listener return true, consuming the error so completion doesn't fire, and update its comment to match. I'll also override `onDestroy` to release the player. I still need to check how `mediaPlayer` is declared: if it is lateinit and only assigned when a voice URL exists, `onDestroy` could throw, so that needs a look. A test should confirm the button stays disabled until prepare finishes, and that an error doesn't invoke the completion listener.